The remittance (transfer) log feature passes its records around as a generic placeholder type called TempBean. This hides what the data is and makes the API, model, view and adapter hard to read. The records should carry a name that says they are remittance log entries, and behaviour should stay the same.

Right now `getRemittanceList` in `MineApi` posts to api/remittanceadvice/queryAll and returns `Observable<BaseBean<List<TempBean>>>`. The same type flows through `RemittanceadviceModel.requesRemittanceadvice`, the `RemittanceLogView` callback `showTempList`, and `RemittanceLogAdapter`. "Temp" says nothing about the payload, which is a remittance log entry with fields like id, createdBy and createdOn. I rename the data class to `RemittanceLogBean`, keeping its fields as they are, and update every signature and import. I rename the view callback to `showRemittanceLogs` so it matches. The presenter interface still has the name `TempPresenter`; I update its doc comment but leave renaming it for later, since that touches more callers.

This is only a type rename, so the wire format and Gson mapping should stay the same. I still need to check the presenter implementation and the activity that implements `RemittanceLogView`, because they probably call `showTempList` or refer to `TempBean`. Nothing should change at runtime. A build that compiles, plus a check that the log screen still shows amounts and times, is enough.